Starting a payment from the pay confirmation dialog has to work for both web-pay and SDK-pay channels. Right now the order callback reaches for the dialog's host activity in a way that no longer matches how the dialog exposes it, so the payment flow does not build or launch.

When an order comes back, PayOrderCallback takes one of two routes. Web-pay channels go through GamePayActivity.startPay with a fresh BooleanRef and a PayConfirmListener. Every other channel goes through ReporterHolder.payService().pay with the channel type and payUrl. Both routes read dialog.activity to get the launching context. The surrounding dialog code is moving to plain Kotlin property access: loadingDialog and callback become public properties, and RechargeDialog already builds its StateLayout from activityContext. That suggests the dialog base class exposes the host as activityContext. I still need to check CustomLayoutDialog to confirm it is an Activity and not a bare Context, because both pay calls probably expect an Activity.

I'm reading the existing activityContext property rather than adding a new activity getter to PayConfirmDialog, which would give two names for the same thing. Both call sites have to switch together, or one channel type stays broken. A test should start a payment for a web channel and for a non-web channel, and check that each one is launched with the dialog's host activity.